The DI provider that builds AuthDependencies still logs each dependency lookup through the bare `logDebug` helper, passing a null argument and a trailing 12 on every call. Other providers in the same package are moving to the `Logger2` logger, so this one is out of step. Its container-lookup messages should go through `Logger2`'s debug channel like the rest. The log tag, the message text and the resolution behaviour must not change. Getting this right matters because every provider should report lookups the same way, so the DI log stays consistent and easy to filter.

Right now `AuthDependenciesProvider.invoke` resolves four dependencies from `container.scope`: DataListener, AuthRamStorage, CoroutineScopes and AuthAnalyticsReporter. For each one it reuses a cached instance if there is one, otherwise it runs the registered factory and caches the result. Before each lookup it calls the top-level `logDebug("DI CONTAINER", message, null, 12)`. The meaning of the null and the 12 isn't clear from this file. I'd guess at a throwable slot and some level or depth value, but I'd want to check the old helper before dropping them. Sibling providers such as `AppComponentsProvider` already call `Logger2.logDebug(tag, message)` with two arguments, and `ContainerResolver5` moves from `Logger2.log(..., null, 12)` to the same form. That makes the two-argument form the one to match.

The fix is to swap each of the four calls for `Logger2.logDebug` with the same tag and message and no trailing arguments. I'll keep them at debug level. Some providers use `Logger2.logWarning` instead, but those were calling `logWarnInDebug`, which is a different level. Raising this provider's lookups to warnings would change what shows up in the logs. The caching, the `as?` casts and the `DependencyNotFoundException` paths stay exactly as they are. That includes the log call coming before each lookup, so a failure still follows the log line naming the class that failed.

I still need to check whether `Logger2.logDebug` applies the same filtering that the old 12 argument did. If it doesn't, debug output could become noisier or quieter than before. A test should resolve `AuthDependencies` from a container with all four factories registered. It should assert that four "DI CONTAINER" debug entries appear in order, each naming its class, and that a missing factory still throws `DependencyNotFoundException`.